Sent messages in the agent chat have no visible delivery state. Users can't tell whether a message is still going out, went out, was read, or failed. Each outgoing message should carry a small status mark, and a failed send should stand out clearly.

The shared composable lambda in ScreenContent already dispatches kind 9 to AgentBubbleKt.agentChatPanel, passing the target cast to MessageStatus. So I need a composable with that name in this file that takes a MessageStatus. It renders a short mark: "…" while sending, "✓" when sent, "✓✓" when read, "!" when failed. The name doesn't describe what it does, but that call site relies on it, so I keep it and explain its purpose in the doc comment. An exhaustive when over the enum makes the compiler flag any status added later. I use labelSmall so the mark stays unobtrusive next to the time. The error color goes only on FAILED, and every other state uses onSurfaceVariant.

ScreenContent is changing to Kotlin's own Lambda and Function types and to NavBackStackEntry. That probably needs its own check that it compiles against this signature. A test should render each of the four statuses and check the text. It should also confirm that only FAILED uses the error color.